The scan pages still use the old scan types: CardRegion for regions, a `confidence` field on results, and ScanSource for decoder identity. The decode layer now exposes one shared config base, a result score, and a decoder type. CprPage has to compile against that layer and keep delivering a CPR number exactly once.

CprPage holds its region as a final CardRegion and accepts a number only when it is ten characters long, no number has been taken yet, and `res.confidence >= 2`. The decode layer no longer offers that vocabulary. ScanResult now carries `type`, `target`, `text`, `found`, `score`, `decodeTime` and `pixels`. The common base for regions and parsers is DecodeConfig, with `getDecodeRect`, `getBounds` and a cached `bounds`. So CprPage has to type `region` as DecodeConfig and read `res.score`. I'll keep the threshold of 2 and the `cprNumber == null` guard, so the number is still delivered once.

I could keep CardRegion as a thin alias, but that would leave two names for one concept. Sibling pages like IdentificationPage are moving to DecodeConfig and DecoderType too, so I'll follow them. Score is a float, so the `>= 2` comparison has to behave the same for values at or just under 2. A test should feed results with a score of 2 and just below it, and repeated ten-digit numbers, then check that exactly one delivery happens. I'll also check wherever `region` is assigned, since the value must now be a DecodeConfig.